The petroleum lake feature registration casts the petroleum block registry entry to Block before passing it to the block state provider. The cast is redundant noise, and it drags in an otherwise unneeded import. The registration should read cleanly, with no explicit cast and no leftover import. World generation must behave exactly as it does today.

When the configured feature is built, the fluid state provider comes from BlockStateProvider.m_191382_, called with (Block) FabricurrentadventuresModBlocks.PETROLEUM.get(). The Block import exists only for that cast. The barrier provider uses Blocks.f_50016_ with no cast. Dropping the cast is only correct if PETROLEUM.get() already returns a Block or a subtype, so the compiler can resolve m_191382_ on its own. That means PETROLEUM is probably declared with a Block-typed registry object, and I still need to check that declaration. If it turns out to be a raw or wildcard type, the cast is load-bearing. In that case the right fix is to tighten the declaration rather than keep the cast here.

With the cast gone, nothing else in this file references Block, so the import goes too. Nothing else needs to change. The feature id string, the lake configuration and the placement modifiers (rarity 5, in-square, heightmap, a downward environment scan of 32, biome filter) stay untouched. Runtime behaviour should be identical. The thing to pin down is simply that the class compiles and that petroleum lakes still generate with the same configured block.